The account-edit callback for saving extra profile fields (area, birthday, gender) is written against the networking library's callback interface, and the library names are unreadable. The call, response and callback types are single letters or opaque tokens, both handlers share the name `a`, and the response body is read through `e()`. Nobody can tell from the source which handler receives a reply and which receives a failure. The library is moving to readable names, so this callback must follow along and keep compiling and behaving exactly as it does now. Its hot-patch hooks must keep working too.

Today `AccountExtraEditCallback` implements `d<AccountExtraEditResponse>` and overrides two methods that are both called `a`. One takes `b_2` and `ac` and handles a delivered reply. The other takes `b_2` and a `Throwable` and handles a failure. The two overloads differ only by parameter type. The reply path reads the body with `response.e()` and treats a null body as a failed save, so the pending state is still cleared. It then pulls the message and data `JsonObject` out of the body. I don't want to touch any of that logic. The problem is purely that the names say nothing.

The networking types are being given readable names across the project. The callback interface becomes `Callback`, the call handle becomes `Call`, and the response wrapper becomes `SsResponse` with `body()` as its accessor. Its two methods become `onResponse` and `onFailure`. This class has to move with them, or it stops implementing the interface at all. The sibling callbacks change the same way: `FollowCallback`, `UnfollowCallback` and `AuditUpdateCallback` in the same package family. The remaining implementers and the call sites that enqueue these callbacks still need a look so nothing is left on the old names. The `a()` wording in the `FollowCallback` class comment probably needs a look as well.

The less obvious part is the Robust hot-patch guard at the top of each method. `PatchProxy.isSupport` and `accessDispatch` are given an explicit `Class[]` describing the parameters. If I rename the types but leave `b_2.class` and `ac.class` in those arrays, the code won't compile once the old types are gone. So the arrays must read `Call.class`, `SsResponse.class` and `Throwable.class` in the same order as the real parameters. The method ids, 11531 for the reply and 11532 for the failure, stay exactly as they are so any existing patch mapping still lines up. Renaming the Java methods doesn't change those ids.

Keeping the method bodies byte-for-byte the same apart from `body()` matters. The null-body handling is the edge case most likely to slip. It has to stay "null body means failed save, pending flag still cleared". The success check should also keep requiring both the literal "success" message and existing `userAuditInfo`, and I don't touch it. Giving the two handlers distinct names also removes any chance of an overload mix-up between the response and failure paths.

For verification, first the build: every implementer must override `onResponse` and `onFailure`. A unit test should drive `onResponse` with a response whose `body()` is null and check that the presenter's pending state is cleared and the save counts as failed. A second case should pass a successful body and check that only the fields present in "attrs" overwrite the model. A third should call `onFailure` with a throwable and confirm the same failure handling as before. Ideally one more check confirms that the `PatchProxy` guard is queried with id 11531 and the parameter classes `Call` and `SsResponse`.